The video list screen is hard to follow because its names do not say what they hold. The folder of recorded videos is called `imageDir`, a video's file name is `abc`, its full path is `file_dir`, the adapter's list is `imagesPathList1`, and the receiver that refreshes the list on the "update" broadcast is called `move`. The sibling video picker and the overlay recording service have the same problem. The names should describe videos, file names, paths and what each receiver reacts to. Behaviour must stay exactly the same: listing, opening, sharing, deleting and refreshing.

Today the fragment reads its videos from a directory returned by `getFilePathOfVideo` and stores it in a field named `imageDir`. Every handler does the same thing. The open click, the share click, the adapter's `getView` and the delete confirmation in `Show_Alert_box` each take an entry from `fileName` into a local `abc`. Each then joins it to `imageDir` as `file_dir`. The code works, but anyone reading it has to work out that an "image" directory holds `.mp4` files and that `abc` is a file name.

Nothing is broken here. The receiver is the clearest case. It is registered in `onCreate` for `new IntentFilter("update")` and unregistered in `onDestroy`, and its only job is to list the directory again and rebuild the adapter. The name `move` describes neither of those. I plan to rename it `update` after the action it listens for. The registration in `onCreate` and the unregistration in `onDestroy` both have to change together, so they still refer to the same object.

I am choosing a plain rename: `imageDir` to `videoDir`, `abc` to `videoName`, `file_dir` to `filePath`, `imagesPathList1` to `fileNames` in `ImageAdapter`, and `anew` to `file` in the delete handler. The repeated `videoDir + "/" + videoName` invites a helper that builds the path, and the near-duplicate rebuild code in `onResume` and the receiver invites merging. Both would change structure as well as names, and I want this step to be easy to verify line by line. `imageDir1`, the `ImageAdapter` class name and `Show_Alert_box` stay as they are for now.

I need to watch a few naming clashes. In `ImageAdapter` the constructor parameter is `fileName`, which already shadows the fragment's `fileName` field. `this.fileNames = fileName` still assigns the parameter, which is the same list, so nothing changes. The delete handler gets a local `File file` inside an anonymous listener. If the fragment or an enclosing scope has a field named `file`, the local would shadow it, so I should check that before renaming. The new `update` field has the same spelling as the action string, but one is an identifier and the other a literal, so they cannot collide. The delete path keeps capturing `videoName` as `final` when the dialog opens, so the comment about a refresh not changing the target still holds. The `.log` check in `getView` and the null checks on the result of `listFiles` are left alone.

The same cleanup belongs in the sibling files so the codebase stays consistent. `VideoFragment1` has the same `imageDir`/`abc`/`file_dir` pattern in its item click and its open handler. In `SystemOverlayMenuService`, `changealpha` actually posts the "Video Recorded" notification, so I'll call it `videoRecorded`. `startActivity` handles "notificationStart", so it becomes `notificationStart`. `fotoname` is used for both the `.mp4` and `.jpg` names, so it becomes `fileName`. Each `registerReceiver` there needs a matching `unregisterReceiver` under the new name. The action strings such as "alpha" stay as they are, because other code probably sends them.

Because behaviour must not change, the checks are about equivalence. The project must compile with no remaining references to the old names. The list must still show only the accepted `.mp4` files with duration and size. Open and share must still resolve the same path through the file provider. Delete must remove both the file and the list entry. An "update" broadcast must still rebuild the list, and destroying the fragment must unregister without an exception about an unknown receiver.